On the book manager screen, choosing a category from the category list dialog has no effect: the picked category is neither remembered nor shown on the screen. The choice should be kept and displayed, so the book can be filed under the category the user picked.

Today the rlClassify branch opens BookClassifyListDialog and passes it an anonymous BookClassifyListDialog.Listener that overrides nothing. The dialog has no way to hand the chosen name back, so mClassifyName stays as it was and the label bound to mDataBinding.m never updates. I want a listener type on the dialog whose callback carries the category name. In the activity, that callback sets mClassifyName and writes the same name into mDataBinding.m. The dialog class has to call this callback when a row is tapped, which still needs a look. I also need to check how mClassifyName is used later when the book is saved.

BookDeleteDialog's listener type is also renamed to DeleteListener. ClassifyListActivity moves to the new name too. The ivDelete branch here must follow, keeping its delete() override. Any other callers of BookDeleteDialog probably need the same check.

If the user dismisses the dialog without picking, mClassifyName and the label should stay as they were. A test should pick a category and assert that both mClassifyName and the text of m equal the chosen name.